The download manager screen's layout code is hard to follow because its helper names describe the wrong things. The method that builds the whole screen is named as if it built a network-failure layout. The title bar is called a hint view. The list setup is called a retry layout. In the edit-button code, the button is named as a refresh button and the theme object has an unclear name. Anyone reading or changing this screen is misled. The names should say what each piece actually is, and the screen must look and behave exactly as it does now.

Right now onCreate sets the style and orientation from the intent extras, then calls createNetFailLayout. That method does not handle any network failure. It builds a vertical white LinearLayout, adds the 50dp RelativeLayout header from createHintView, calls createRetryLayout to build the ExpandableListView, adds that list, and sets it as the content view. createRetryLayout likewise has nothing to do with retrying: it creates listView, clears the group indicator and sets a transparent child divider. In addEditButton, the button comes from ButtonType.DOWNLOAD_EDIT and gets an EditClickListener, yet the local is named refreshButton and the theme config is held in a variable called nemo. These names probably came from copying another offer-wall screen that did have a retry path. That would explain them, but nothing in the current code supports them.

I'll rename by role. createNetFailLayout becomes createMainLayout, createHintView becomes createTitleBar, and createRetryLayout becomes createListView. Inside addEditButton, refreshButton becomes editButton and nemo becomes theme, which matches its type, OfferWallTheme. I considered going further, for example merging createListView into the layout method or returning the list from it rather than assigning the field. I'm leaving that out. DownloadReceiver.registerView in onCreate uses the listView field after layout creation, so the field assignment has to stay as it is. Changing structure would also make a purely cosmetic change harder to review.

All three methods are private, so call sites can only be in this class. I still need to search the file for any other callers, such as a retry path or onResume, before renaming. The EditClickListener constructor takes the activity and the button. Its parameter names don't depend on my local names, so it shouldn't need any change.

Behaviour must stay identical. The same view hierarchy, button drawables, click listener and receiver registration should all result. No new test is really needed. A smoke check that the activity still inflates, shows the title bar with the edit button, and registers the list with DownloadReceiver is enough to pin down that nothing shifted.